The channels list's small DpadRecyclerView helper classes, the layout-completed listener and the smooth-scroll config, are declared at file level but indented as if nested in another class. Their KDoc is indented the same way. That misleads readers and breaks consistent formatting. Lay them out as ordinary top-level classes, without changing behaviour.

Right now ChannelsLayoutCompletedListener implements DpadRecyclerView.OnLayoutCompletedListener with an empty onLayoutCompleted. Its class KDoc, declaration and body all sit one indentation level in, though nothing encloses them. The closing brace of the class also ends up misaligned. The class was probably moved out of an enclosing type at some point and never re-indented. The KDoc also names the type loosely as "LayoutCompletedListener" when the interface is OnLayoutCompletedListener, so I'll correct the wording while I'm there. ChannelsSmoothScrollConfig has the same stray indentation around its two overrides and needs the same treatment.

I could leave the code alone or tell a formatter to skip these files. Dedenting to proper top-level layout is cheaper and keeps future diffs clean. Nothing semantic changes. The linear interpolator is still returned for any dx and dy, the duration is still 150, and the layout callback still does nothing. No behavioural test is needed beyond the code still compiling. A formatting or lint check, if the project runs one, is what should pin this down.